The trust installer dialog builds its layout with bare numbers and strings: "Center", "West", "South" and similar for BorderLayout positions, 0 and 2 for FlowLayout alignment, 1 for the BoxLayout axis and for the bold font style. Comments exist only to explain what those numbers mean, and one of them calls right alignment the "trailing edge", which is not the same thing. I want the dialog code to use the named Swing constants so it reads on its own and cannot be misread. The dialog's appearance and behaviour, including in right-to-left locales, must stay exactly the same.

The dialog is assembled from a few static factory methods: createContentPane, createStatusSidebar, createCenterPane, createHeaderPane, createMessagePane, createCertificateDetailsButton and createBottomButtonPanel. All of them pass literal values where Swing has named constants. BorderLayout constraints are the strings "Center", "West", "North", "South" and "East". FlowLayout alignment is given as 0 or 2. BoxLayout's axis is 1. Font.deriveFont is called with 1 for the style. Several comments exist only to decode these numbers, such as "Axis 1 is Y_AXIS" and "Alignment 2 is FlowLayout.RIGHT". Someone reading the code has to trust those comments or look the values up.

Each literal has a constant with the same value. The BorderLayout constants are those exact strings. FlowLayout.LEFT is 0 and FlowLayout.RIGHT is 2. BoxLayout.Y_AXIS is 1, and Font.BOLD is 1. Replacing them therefore changes nothing at runtime, and that is the goal: this is about readability, not layout. With the constants in place, the decoding comments can shrink to saying what the layout is for, like "the three step labels are stacked vertically" or "Run once sits at the left", instead of translating numbers.

One comment is wrong as well as redundant. In createCertificateDetailsButton it says alignment 2 puts the details button at the "trailing edge". Value 2 is FlowLayout.RIGHT, while FlowLayout.TRAILING is a separate constant that follows component orientation. The message pane calls applyComponentOrientation with the locale's orientation, so the difference could matter there. It is tempting to switch to TRAILING to match the comment, but that would change where the button sits in right-to-left locales, and this task must not change behaviour. So I keep FlowLayout.RIGHT and fix the comment to say "right edge". Whether TRAILING would be better for RTL users is a separate decision to make on purpose, not by accident here.

The font lines need some care. deriveFont(int) sets the style and deriveFont(float) sets the size. The existing comment explains that the float literal is what makes the second call change the size. I keep that explanation but refer to Font.BOLD instead of 1. The chain stays deriveFont(Font.BOLD).deriveFont(12.0f) in the sidebar and 14.0f for the header. Writing the size as an int by mistake would silently set the style instead, so the comment still earns its place. The bottom panel also keeps the call that sets its empty border to zero on every side, untouched.

The file probably already imports BorderLayout, FlowLayout, BoxLayout and Font, since it constructs or uses all of them. I still need to confirm that no new import is needed. I should also look for any other literal constraints in this class outside these methods, because the refresh path that adds the content pane to the dialog uses "Center" too and should change the same way.

A test should pin the layout itself, since the point is that nothing moves. For each factory method it can check BorderLayout.getConstraints for the children it places, such as the sidebar in WEST and the center pane in CENTER. It can check that the FlowLayout rows report alignment LEFT or RIGHT, and that the sidebar's BoxLayout axis is Y_AXIS. It should also check that the sidebar and header labels are bold at 12 and 14 points. Checking the details button row under a right-to-left orientation would guard against anyone later "fixing" RIGHT into TRAILING without meaning to.